EnterpriseCheckUserActivity_MembersInjector is typed against kc.a_2 and jd.a_2, names whose meaning is unclear. The other activity injectors in this package are being moved onto the standard Dagger member-injector and javax.inject provider types, and this one should match them. It should then wire into the same graph as its siblings and read clearly to anyone maintaining it. Its behaviour should not change: the two fields are set from their providers exactly as before.

Right now the class implements kc.a_2<EnterpriseCheckUserActivity>. It keeps two providers, one for LanguageHelper and one for RegisterEnterpriseModel, both typed as jd.a_2. The constructor and the static create factory take those same types, and create returns kc.a_2. The class comment says each injectMembers call invokes get() once on each provider. The sibling injectors for ChooseLoginEnterpriseActivity, EnterpriseJoinActivity, ScanActivity and others now implement dagger.MembersInjector and hold javax.inject.Provider fields. Leaving this class on the unclear types keeps it out of step with them and probably out of step with whatever component calls create.

The fix is to change the types only: the interface, both fields, the constructor parameters and create's parameters and return type. The bodies stay as they are. I use fully qualified names instead of imports, so the import block above this class stays untouched. Where this class uses the provider and injector types, they must expose get() and injectMembers, or it will not compile; javax.inject.Provider and dagger.MembersInjector do. Any component or factory that calls create with jd.a_2 arguments, or stores the result as kc.a_2, also needs a look and possibly an update. A test should pass two stub providers to create, call injectMembers on an activity, and check two things: both fields hold the provided instances, and get() was called exactly once on each provider.